Every command handler in the SpiritLocked command class starts by declaring a local `source` from `context.getSource()` and then never uses it. Each handler passes `context.getSource()` straight to `sendMessage`. The IDE and compiler flag about seventeen unused-variable warnings in this one class, and those warnings bury ones that matter. Please clean this up so the class no longer declares variables it never reads. Command behaviour must stay exactly the same: the same players are targeted, the same data is written, and the same messages are sent to the same source.

Every static handler in SpiritLocked has the same shape. The handlers are spiritlockedtrue, spiritlockedfalse, safezoneradius, setmode, the teamset family from none through cherry, and the getters getlogsplaced, getlockedstatus, getteam, getmode and getradius. Each one first stores `context.getSource()` in a local called `source`. It then resolves the target with `EntityArgument.getPlayer(context, "target")`, reads or writes a data attachment on TreeSpiritChallenge such as LOCKEDSTATUS, LOCKEDDISTANCE, COREMODE, SPIRITTEAM or LOGSPLACED, builds a literal message, and calls `sendMessage(context.getSource(), ...)`. The local is never read anywhere in the handler. That dead local is the whole source of the warnings.

There are two fixes. I could keep the locals and make `sendMessage` use `source`, or I could delete the locals and keep calling `context.getSource()` inline. The code already calls `context.getSource()` at every send site, and that is the only place a source is needed. Deleting the locals is therefore the smaller change and touches one line per method. `getSource()` on a CommandContext is a plain accessor, so calling it inline costs nothing and keeps the same behaviour. Reusing the local would mean editing every send line as well, for no real gain.

I also considered folding all the teamset methods into one parameterised handler, since they differ only in the integer they write and the team name in the message. That would change how the command tree is registered, and this request is purely about warnings. I am leaving that refactor out and keeping each method's signature and body otherwise untouched.

There are few edge cases. Removing the local cannot change evaluation order in any way that matters, because `getSource()` has no side effects. The `EntityArgument.getPlayer` call, which can throw CommandSyntaxException, still runs at the same point in each handler. Every method still declares `throws CommandSyntaxException`, because `getPlayer` and `getInteger` need it. After the edit I need to confirm that the `CommandSourceStack` import is still used. It is, because every signature takes `CommandContext<CommandSourceStack>`, so no import change is needed. The methods written with a closing brace and the next declaration on one line, such as the ones before teamsetmangrove and getmode, need care so that only the declaration line goes.

Nothing outside this class should need to change, because no method signature changes. The command registration that refers to these methods probably sits earlier in the same class. I should still check that nothing in that registration code relied on a local named `source`, although method-scoped locals cannot leak out anyway.

A test for this mostly needs to confirm that behaviour is unchanged. Running a setter command against a target player should write the expected value. For example, teamsetbirch should leave SPIRITTEAM at 2, spiritlockedtrue should set LOCKEDSTATUS to 1, and safezoneradius should store the given number in LOCKEDDISTANCE. The command source should receive the same message text, such as "Spirit Team is now set to Birch". A getter like getradius should report the stored LOCKEDDISTANCE value in its message. A clean compile with no unused-variable warnings for this class is the other thing to confirm.